The helper class in app.util that holds our small shared utilities is named SpaceDecoration. It provides dp-to-px conversion, EXIF bitmap rotation, null checks and the one shared ad-loading dialog. The name reads like a RecyclerView item decoration, so people look in the wrong place or avoid reusing it. We want it under a name that says it is a general app utility class, and every caller updated to match. The helpers themselves should behave exactly as they do now.

The class doc comment already describes it as small shared helpers: dp to px, EXIF rotation of bitmaps, null checks and the shared ad dialog. Its static members are sharedDialog, prepare, dpToPx, rotateBitmap and checkNotNull, plus a private constructor, which makes it a plain utility holder. The only problem is the name SpaceDecoration. It suggests spacing logic for lists and misleads anyone reading the callers. I'll rename the class to AppUtils and move the file to match, leaving the package, members and bodies as they are.

I could split it into DimensionUtils, BitmapUtils and a dialog holder. That would touch far more code and change how sharedDialog is reached, and the only goal here is discoverability. A straight rename keeps the change mechanical and easy to review.

Every reference has to follow. In this click listener that means the import and each use of prepare() and sharedDialog. The logic around them stays the same: the dialog is built only when none is showing, it is set up with no title, a transparent background, MATCH_PARENT layout and not cancelable, and the catch still only logs. AdCallback.onAdLoaded reads the same static field to dismiss the dialog, so both sides must point at the same class, or the dialog shown here would never be closed there. The other callers are FilterAdapter, TextRasterSpan, InstagramDialogFragment, MosaicFragment, SplashFragment, CollageTask, WrapToolClickListener, BrushSizeListener, and CollageStickerCallbacks, which uses the fully qualified name. A comment in WrapToolClickListener names the class and should be updated too. I still need a project-wide search for the old name in other files, strings or reflection. A clean compile is the main check. A quick manual run of the generate flow should confirm the loading dialog still appears and closes once the ad loads.